Our screen tests press buttons in ways that skip what a real user goes through. A hidden, disabled or unwired control can still fire its listener, and the org-tree test calls the adapter's child-click listener directly instead of pressing the confirm icon. The tests should only pass if a user could actually tap each control, so broken wiring or visibility gets caught.

In the message center test, the first group row, the chosen message row and the "read all" view `tvReadAll` are all triggered with `performClick()`. That call runs the click listener whether or not the view is shown, enabled or laid out. The org-tree test is weaker still. It opens the project picker through `tvCurrentProject.performClick()`, then calls `orgs.getOnItemChildClickListener().onItemChildClick(...)` itself. Nothing there proves that `iv_org_confirm` in that row is hooked up. These tests can stay green when the UI a person sees is broken.

I want one shared helper, `WorkScreens.tap`, placed beside `row`, `open` and `follow`. It should check that the view is visible and enabled before clicking it, and every test should go through it. Adding those checks by hand at each call site would duplicate them and drift over time. For the item-child case, I look up the confirm icon inside the row returned by `WorkScreens.row(list, project)` and tap that, so the adapter's child-click wiring is actually exercised. Rows come from a `RecyclerView`, so they must already be bound when looked up. `row` probably handles that, but it needs a check. The assertions afterwards stay as they are:
- the message read state and the group unread count drop by one;
- an activity is started;
- every group reaches zero unread after "read all";
- the tree finishes and "Drawings" appears.